Crash-report sending and RPC timeout handling complete their results through a project-specific ResultCallback. Callers need a standard Task they can chain, await or combine, so these paths should resolve a Play Services task completion source instead of the custom callback.

Today BackgroundTask's case 0 casts its handler to ResultCallback and passes it to ReportSender.sendReport. It then resets sender.retryState and computes a delay from sender.ratePerMinute. ReportListener reports the scheduling outcome through onSuccess and onFailure. In TaskRunnable2, the RPC timeout path calls onFailure with an IOException("TIMEOUT") and logs "No response" only when that returns true. That return value matters: it means the callback was not already completed. TaskCompletionSource.trySetException and trySetResult have the same boolean contract, so swapping to them keeps the timeout warning logic intact. The try variants are better than setException and setResult, which throw if a late reply or a second schedule result arrives after completion.

The cast in BackgroundTask, the sendReport signature, ReportListener's field and constructor, and the RPC path must all change together. Whoever enqueues these handlers probably also needs a look, so that it passes a TaskCompletionSource. A test should check two things: a timeout after a real response does not log, and scheduling success resolves the task with the CrashReport.